The mahjong scoring code lives in a class called SudokuSolver, and its members have names taken from a Sudoku solver. The method that checks a winning hand is called solve, and the one that scores it is called setupPuzzle. The fan counts are held in bestHits, the chosen melds in bestSteps, the total in bestScore, the fan table in cellData, and the wall in pool. Tests and screen code that read these names are hard to follow and easy to get wrong. The scoring and wall members should have names that say what they hold in mahjong terms. The behaviour and the test results should stay the same.

The scoring test drives the game's scoring path directly. It builds a hand, calls SudokuSolver.solve with the hand tiles, the winning tile and 31, then calls setupPuzzle with the pile, the tile and the win mode. It reads bestHits for fans 1 to 80, checks a few of them (80, 44, 46, 56) to decide on a triple, and prints bestScore. The knitted-straight helper prints bestSteps. The class comment names solve and setupPuzzle as well. None of these names says what it does. setupPuzzle actually scores a win, bestHits holds how many times each fan was hit, and bestSteps holds the encoded melds.

I am renaming the members in place rather than adding mahjong-named wrappers over the old ones. Wrappers would leave two names for the same state, and the tests read fields reflectively by string, so the fields themselves must carry the new names. The renames are solve to checkWin, setupPuzzle to scoreWin, bestHits to bestFans, bestSteps to bestMelds, bestScore to bestPoints and cellData to fanData. The wall and discard state move from pool, poolFront, poolBack, poolFlags, poolCopy and seedState to wallTiles, wallFront, wallBack, discardPile, discardInfo and discardCount. The seat fields, such as digitCount becoming winnerSeat, get renamed too.

Every caller has to move together. That covers this test and its comment, PlayTest's reflective string lookups, GameScreen's hand and wall loops, and probably other callers that still need a look. A reflective lookup with a stale string would fail only when the test runs, not when the code compiles, so I need to grep the quoted names carefully. Nothing changes in logic. The existing scoring expectations, the "x3" triple marker and the knitted-straight steps 0xC36 and 0xA35 should come out unchanged, and that is what pins the rename down.